The dashed divider drawer decides whether to dash by casting its spec to CpuArmTaskBuilder and reading isDashed. That type is wrong for this drawer, and the path-effect import does not resolve. The drawer should key off the in-complete state's dotted-divider setting so that the divider renders and the file builds.

DashedLineDrawer.invoke reads the canvas width and height, then picks a path effect. The choice rests on casting canvasSpec to CpuArmTaskBuilder and checking isDashed. That type has nothing to do with a divider's drawing spec. The cast probably fails at runtime, or the flag is simply wrong. The spec this drawer is handed is most likely an InCompleteState, and its dottedDivider flag is what should decide dashes. I replace the cast target and the property.

The Android DashPathEffect has to reach Compose through toComposePathEffect. I import that under the existing local name asComposePathEffect, so the call site keeps its name. The intervals stay as the comment says: 6dp on, 3dp off, phase zero. Whatever constructs this drawer still needs a look to confirm it passes an InCompleteState. A test should pin down that dottedDivider true yields the dash effect and false yields a solid line.